The WeChat customer-service launcher decides whether the installed WeChat supports opening a customer-service chat by comparing against a bare, unexplained number. That is hard to read and easy to get wrong. The check should use the SDK's own definition of the minimum supported version.

Right now `openCustomerService` builds an `IWXAPI` with `AppIdProvider.getAppId(20)` and compares `api.getWXAppSupportAPI()` against the literal 671090490. Only when the value is at least that does it build a `WXOpenCustomerServiceChat.Req` with the corp ID and customer-service URL. The number carries no meaning in the code. If the SDK's real threshold for this feature differs, or changes in a later SDK, the check quietly goes stale.

The open SDK's `com.tencent.mm.opensdk.constants.Build` class has `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this feature. I'll import it and compare against that, keeping `>=` so the boundary still counts as supported. That ties the check to the SDK's version instead of a copied value. I should confirm the constant's value in the SDK we ship, because it may not equal the old literal.

Nothing else in the method changes: the try block, the placeholder corp ID and the URL stay as they are. A test should cover three cases with a mocked `IWXAPI`: a version just below the constant, where no request is built; exactly equal to it; and above it, where the request is built.